Creating an alert from a commuting-time search fails because the location check treats it like an ordinary location search and throws. Commuting-time searches should be accepted unchanged, the same as bounding box and polygon searches, so users can save alerts for them.

In CreateAlertInstalledUseCase, checkLocation returns the filter unchanged only in two cases. One is when bypassCheckLocation says the search type is a bounding box or polygon and it is within the property limit. The other is a location search whose level id is at least MUNICIPALITY's. Every other path throws. A FilterSearchType.CommutingTime search is drawn around a travel-time area, not an administrative level, so it probably has no level id to meet the MUNICIPALITY rule and ends up on a throwing path. The fix is to add CommutingTime to bypassCheckLocation, because that predicate is already how geometry-based searches skip the level check.

I keep the property-limit condition as it is, so commuting-time searches are held to the same cap as the other bypassed types. The KDoc on checkLocation needs to name the new case. Tests should confirm three things: a commuting-time filter within the limit comes back unchanged, one over the limit still throws, and bounding box, polygon and low-level location behaviour is unchanged.